The photo picker screen's layout has had its view ids renamed to a new naming scheme, and the same renaming is under way across other screens. After the rename, the picker activity still refers to the old generated binding properties, so it would no longer build. Update the activity to use the renamed views so that the project compiles again. The screen must look and behave exactly as before: the permission banner, the title and folder dropdown with its arrow, the preview image, the ad banner and the folder popup sizing should all be unchanged.

This activity reaches every view through the generated view binding. Today it uses cvPemission for the permission card, titleBar with its nested tvTitle and ivArrow for the clickable title area, imageToPreview for the large preview, adView for the banner, and contentLayout to size the folder popup. The layout ids behind those properties are changing, so the generated names change with them. View binding derives property names straight from the ids, which means every old reference turns into an unresolved symbol. The Kotlin has to follow the layout; nothing in the logic itself is wrong.

The mapping I'm using is cvPemission to permissionCard, titleBar to includedLayout, and inside the included title layout tvTitle to titleText and ivArrow to arrowImage. After that, imageToPreview becomes imagePreview, adView becomes mainAdvBannerLayout, and contentLayout becomes containerLayout. The toolbar and permissionIcon references keep their names, so they stay as they are. Some of the other screens going through the same rename use the same names, such as mainAdvBannerLayout for the ad banner in the compress screen, which is a good sign the names are consistent.

I could add an alias or wrapper so the old names keep working, but that would leave two vocabularies side by side and hide the rename. A direct substitution is the better choice because it is mechanical and easy to review. I'm also keeping every expression the same apart from the property name. The popup's content height stays containerLayout height plus 1 minus toolbar height, and its height stays without the plus 1. The fitText width stays the included title root width minus titleMaxWidth. The arrow animations keep the scaleY values from 1 to -1 and back, each over 300 ms. The preview keeps its Glide clear and load calls and its HIGH priority.

Some things need care. The nested names matter: the property for the included title layout only exists if the include tag carries an id, and the inner ids have to match titleText and arrowImage in the included layout. I need to check both XML files rather than assume. The ad banner must still be the custom view type that exposes setAdEnable. The permission card must still be a clickable view that accepts the request click listener. The onPermissionResult condition currently makes the card VISIBLE when permission is granted. That looks inverted and is worth a separate look, but this rename is not the place to change behaviour.

Beyond this file, the layout XML for this screen and the included title bar layout must carry the new ids. Any other class that binds the same layout or the same included title layout would need the same updates, and I still need to search for those. Other activities and fragments are being updated in parallel for their own layouts. The whole set has to land together, or the build stays broken.

There is little to unit test. The main check is that the project compiles with no references to the old names. After that, an instrumented or manual pass should cover a few behaviours. The activity should inflate without errors. Tapping the title should open the folder popup and flip the arrow, and tapping again should close it. Choosing a folder should update the title text. Selecting and deselecting a clip should show and hide the preview image. The permission banner should appear when a request is needed, and the permission icon should dismiss it. In the fullscreen branch, the popup height should still track the container minus the toolbar.